Code that wants to open a product list, whether one collection's products or every product, has no shared navigation entry to do it. Each caller would have to build the category page launch itself. Callers should get one consistent way to open such a list under a given title.

The navigation helper already builds page intents through getPageIntent and launches other screens from a single place. I add one entry that opens the "category" page. A null categoryId means all products, so I set "from" to ALL_PRODUCT in that case and to CATEGORY otherwise. The id, the title as menuName, the menuId and the sortKey go on as extras. I type sortKey as Serializable so callers can pass whatever sort value they hold, and the page can read it back. I use one method with a nullable id rather than two near-identical ones, because both lists use the same page and differ only in that flag.

Callers will also pass a listType and an itemType. The category page probably chooses its own layout, so for now I take those values without adding them to the intent, and I need to check that nothing on the page expects them.

The list screens read the stored app settings. The home screen test therefore has to store an AppConfig before it opens them. A test should check that a collection entry starts the category page with CATEGORY, the right categoryId and the title. It should also check that a null id produces ALL_PRODUCT.